The ChatViewModel injector declares its event-stream parameters with an unclear type, io.reactivex.h.b_2, instead of the standard RxJava publish processor. The view model fields and the component's providers are being moved to the real processor type, so this injector has to match. That keeps the dependency graph compiling and makes the stream types readable to anyone maintaining the wiring.

Today AppMembersInjector writes ChatViewModel's fields directly. The five stream setters, injectChatEvents, injectStateEvents, injectReceiverEvents, injectMessageEvents and injectSyncEvents, take b_2<MessageWrapper>, b_2<TargetRef>, b_2<TransferEvent>, b_2<ChatEvent> and b_2<NavigationRequest>. b_2 comes from io.reactivex.h, and it is unclear what it is. ChatComponent's eventBus, socketEvents, mediaEvents, typingEvents and connectionEvents providers, along with ProcessorMembersInjector, FragmentMembersInjector and UploadService, are switching to io.reactivex.processors.PublishProcessor. An assignment like instance.messageEvents = messageEvents only compiles if the parameter type matches the field, so this injector has to use the same type.

I will change only the import and the parameter types. The method names stay as they are, odd pairings included, such as injectMessageEvents setting socketServiceEvents and injectSyncEvents setting navEvents, because the component probably calls them by those names. Renaming them would mean editing every call site for no behavioral gain. The ChatViewModel field declarations need the same type change, and I still have to check them. Other callers that pass b_2 instances also need a look. Nothing at runtime should change: each setter still stores its argument unchecked, and ChatComponent still hands the same shared instance to SocketService, UploadService and the view models. A test should build the component and confirm that ChatViewModel and ConversationViewModel receive the identical MessageWrapper processor, so an event published on one reaches the other.